The customer chat repository and its flow helpers no longer fit the delivery data layer they sit on. They expect the customer chat component in the destination models package, although it belongs with the list models' external components. They also call collaborator APIs in shapes the current session, country config, text, auth and delivery sources do not seem to offer. The chat code should build against the current layer and keep its behaviour: same session and config requirements, staging detection, chat text held back until ready, and the token only when the flag allows.

Today CustomerChatRepository imports ExternalComponent from the destination models package and gets chats by calling fetch on a DeliveryDataSource with ChatV3Response. It reads the country through countryCode(), the entity ID through currentCountry()?.globalEntityId(), the base URL through baseUrl(), the text through text(), and the token through authRecord().accessToken(). It maps deliveries through the injected chatDeliveryMapper instance's toSharedDelivery. The four accessors and latestDelivery are marked override against CustomerChatSource. The cause is that the model and its collaborators have moved: ExternalComponent now lives in the list models package, where its sealed serializer knows only ListModeToggle and Unknown. The session, config, text and auth sources now expose properties rather than getter calls.

I am keeping the repository's logic and re-pointing it. The delivery dependency becomes DeliveryRepository8, and customerChats() calls observe with ChatV3Response.Companion.serializer(). The dispatcher becomes DispatcherProvider3. countryCode() reads currentSession()?.country, and globalEntityId() reads config()?.globalEntityId. chatText() reads the text property, and fetchToken() takes getModel().token. environment() still marks staging when the URL contains the country followed by "-st", now checked against countryUrl. The requireNotNull messages stay as they are, so a missing session or config still throws IllegalArgumentException. Mapping goes through the static ChatDeliveryMapper.toShared, which a Kotlin method reference can reach directly. I could keep routing through the injected chatDeliveryMapper field, as the code currently suggests. But the mapper's entry points are static Java methods, so an instance call adds nothing. I leave the field in the constructor for now, since other code may still read it. The override modifiers have to go, so CustomerChatSource needs a look to confirm which members it still declares.

The edge cases stay where they were. chatText() returns null until readyCheck reports ready, even with text present. fetchToken() returns null when the flag fetch is false, so deliveries are mapped without a token. latestDelivery() still reads replayCache[0], which the replay of one plus the empty seed keeps present. environment() matches only the exact country-plus-"-st" pattern, so a host with "-st" under another prefix reads as production.

Alongside this, every flow helper that names ExternalComponent must switch to the list package. The list ExternalComponent needs a CustomerChat subtype registered in its sealed serializer, with a ChatDelivery that has plain getters for status and customer phone. The mapper should read those getters instead of its current indirect calls. LatestChatCollector should call the static toChatDelivery. CustomerChatCollector should read data and externalComponents as properties. The destination models file that refers to ExternalComponent needs the list import. The DI bindings for DeliveryRepository8 and DispatcherProvider3 probably need checking too.

Tests should pin down these behaviours. countryCode and globalEntityId should throw with their messages when the session or config is missing. environment should give "staging" for a countryUrl containing the country and "-st", and "production" otherwise. chatText should be null while not ready. fetchToken should return the model's token only when the flag is true. A response whose externalComponents contain a customer chat should produce mapped shared deliveries, with status and customer phone carried through.